The account workbook tab still overrides and calls fragment methods under unclear short names (I1, c2, V1, f1(), i1(), G2) and the `b.l.a.i` type. It also drives a `titleBar` and `tabContainer` that no longer match its base fragment. As a result its setup, resume and menu handling are not wired to the AndroidX fragment lifecycle. The tab should build, run its lifecycle and menu code, and show and close its dialogs through the standard AndroidX fragment and action bar API, like the other workbook screens. Meeting mode, the quote and search dialogs, and the scrollable tab strip should keep working as they do now.

The fragment subclasses `WorkbookFragment2`, but its overrides use names like `I1`, `c2` and `V1`, and it calls `f1()`, `i1()` and `G2(...)`. What these names mean is unclear from the code. Their bodies match `onCreate`, `onResume` and `onOptionsItemSelected`. `f1()` supplies a Context for SharedPreferences, dialogs and views, which is the activity. `i1()` returns the manager that dialogs are shown on. The sibling workbook screens are moving to the AndroidX names, so `@Override` on the old names will no longer match anything in the base class. I rename the overrides and their `super` calls, and I replace the accessors with `getActivity()` and `getFragmentManager()`. `b.l.a.i` becomes `androidx.fragment.app.FragmentManager`, and `G2` becomes `show`.

For the manager, I could use `getParentFragmentManager()`, as the household workbook does, and for the activity `requireActivity()`, as the phone contacts screen does. I stay with `getFragmentManager()`, as `ContactsWB` does, and `getActivity()`, as the household workbook does; both share this base class. That is a like-for-like swap with no new throwing paths. In `onCreate` and `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The password dialog in `exitMeetingMode` is built from a menu action, so the fragment is attached there too.

The base class fields change as well. The tab strip wrapping in `onCreateView` now uses `parentLayout` instead of `tabContainer`. It still removes `tabHost`, puts it inside the `HorizontalScrollView`, and inserts the scroller at index 0. The meeting mode toggles move from `titleBar.setBackEnabled/setSearchVisible/setTitleVisible` to the support `actionBar`. Entering meeting mode turns off home-as-up and the home button. Exiting, after the password check, turns both back on. Custom display stays enabled in both cases, so `headingView` keeps showing "Presentation in Progress..." or "Accounts". `ScreenController.setActive` and the `searchButton` visibility calls stay as they are.

Once an account is picked in the search dialog, the dialog should close. `accountSearch.setSearchState(false, false)` becomes `accountSearch.dismiss()`, the standard way to close a shown dialog fragment. The existing comment still holds: `accountSearch` is created in `onMissingAccount`, and an earlier search event throws and only gets logged, so I am not adding a null guard. The account number, short name and recent accounts refresh that follow stay the same.

Some things outside this file need a check. `WorkbookFragment2` must expose `actionBar` as the AndroidX `ActionBar` and offer `parentLayout`. `BundleUtils.showFeedback` must accept an AndroidX `FragmentManager`. The account search and `QuickQuotesView` fragments must be AndroidX `DialogFragment`s, so that `show` and `dismiss` resolve. Any other code that still calls the old short names on this class probably needs the same renaming.

A test should pin down the behaviour. After `onCreate`, `region` should be read from "Region1" in "MyPrefs". `onResume` should still branch on `homeScreen` equal to "NotesScreen". The feedback item should open "tablet_feedback", and the quote item should show a dialog tagged "phonequotes". The missing-account path should show a dialog tagged "AccountSearch" and remove it once an account is chosen. Entering and leaving meeting mode should flip the action bar's home-as-up state and the search button visibility. After view creation, the first child of the layout should be a horizontal scroller containing `tabHost`.